FundRequest still uses the old helper names for response parsing and login checks. The rest of the request and manager code is moving to the consolidated utility and session APIs. FundRequest should parse responses and read login state through those same APIs, so it keeps compiling and behaves the same as its sibling requests.

Today FundRequest.getData hands tempData to DataParser.parse. getRequestData attaches the user token only when UserSessionManager.isLoggedIn() is true, and otherwise leaves userToken empty. The project is converging on CommonUtils.parseResponse for response parsing and on UserSessionManager.isLogin() for the login check. OrderRequest, ForeignTradeManager and the web activity are being moved to these in the same pass. FundRequest has to follow, or it will keep depending on names that may be going away.

I'm only renaming call sites. The token and encoding logic stays as it is, because the point is to keep behaviour identical. I'm assuming parseResponse accepts the same input and returns the same shape as DataParser.parse. I'll check that, including how it handles an empty or malformed tempData. A test should confirm that a logged-in session still puts the real token into the request data, that a logged-out session leaves userToken empty, and that getData returns the same parsed object as before.